The thumbnail loading in VideoAdapter goes through opaque helpers (a4.b_2, m4.h_2, m4.x_2) with names that say nothing. The adapter also imports FavoriteDatabase from the old package. Thumbnails should load through the standard Glide API with a center crop and 8-pixel rounded corners, and the favorite database should come from its current package. That makes the adapter readable and keeps it consistent with the other video adapters.

Right now VideoAdapter loads each row's thumbnail by calling a4.b_2.e(context).k(url).o(new h_2(), new x_2(8)) and then into(). It is unclear what these names mean. From how they are used, they probably map to Glide's with, load and transform, with a center crop and a rounded-corner transform of radius 8. The sibling adapters are moving to plain Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(8)), so I'll use that exact chain here too. The crop runs before the rounding, so the corners are cut on the final bounds. I'll keep the existing RequestBuilder cast and the into() target unchanged so the binding behaves the same.

The FavoriteDatabase import needs to change from database to app.database, and the m4 imports need to go. Nothing else in onBindViewHolder changes: the "View " and "Download " labels stay, and so does the ItemAnimationClickListener wiring. HomeVideoAdapter2 gets the same treatment. A check should confirm that thumbnails still render center-cropped with rounded corners of radius 8 and that row clicks still reach the listener.